The resignation request test in ProfileTest sets the termination date by calling FragmentCallback straight on the form with a fixed date of 2027-01-31. It never touches the date field, so it skips the calendar a user would open. It also relies on a hard-coded future date. The test should instead pick the date the way a user does: open the termination date field's calendar and tap a day it offers. The saved resignation must then carry that day, formatted as the form formats it. Only then does the test cover the real path.

Right now the test fills in the termination type and reason, then calls new FragmentCallback(form, 6).invoke(...) with java.sql.Date.valueOf("2027-01-31"). It then checks that the server's resignation has terminationDate "2027-01-31". The 6 is an unclear internal index, and the date picker never opens. If the field's end icon, the picker wiring or the form's date conversion broke, this test would still pass. The fixed date will also drift: once 2027 has passed it may fall outside whatever range the calendar allows.

I want to drive the UI instead. I'll click the end icon of b.terminationDateLayout, which is the text_input_end_icon inside it. Then I'll tap a day in form.terminationDatePicker.picker using DatePickerTest.pickDays, the helper the new date range tests use. The calendar probably only allows today onwards, so I need a day that always qualifies. The last day of the current month works: it is never before today. After this change the FragmentCallback import is no longer used and goes away.

The expected value needs care. MaterialDatePicker returns UTC midnight of the chosen day, and the form formats that instant in the device's zone. So rather than asserting lastDay.toString(), I'll build the expected string the same way. I'll take lastDay at start of day in ZoneOffset.UTC, convert it to epoch millis, and format it with SimpleDateFormat("yyyy-MM-dd") in the default zone. That way the test matches what the form really sends in any timezone. The checks that the action button stays disabled before the description is entered, and the description and PENDING status assertions, remain as they are.